The screen test bases each carry their own way to start the app through Splash and to get a row of a recycler list. The copies have drifted. One startApp drains the screen Splash goes on to and the other does not. MyOrdersTest keeps its own footer helper, which fails if the row is not laid out. The tests should share one version of each so they behave the same everywhere.

Today MoneyScreens has a startApp that starts Splash with no intent and waits for the saved key and for Splash to finish. HomeScreens starts Splash with a launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER), waits the same way, then loops on nextStarted(splash) so the screen Splash opens next is used up and the tests open their own. MoneyScreens also has row(RecyclerView, int), which scrolls, idles the main looper, and binds a holder through the adapter if none is found. MyOrdersTest's footer only scrolls to position 10, idles the main looper and dereferences findViewHolderForAdapterPosition, so it would throw a NullPointerException if the view were not laid out.

I'll move the HomeScreens form of startApp and the MoneyScreens row into AppTest as public static. I take the launcher-intent version because it is fuller and drains the following screen, which is probably what every test wants. That means AppTest needs a RecyclerView import. The private copies come out, along with imports they alone used, such as ShadowLooper in MoneyScreens and Splash, PrefsHelper and RuntimeEnvironment in HomeScreens. MyOrdersTest then calls row(list, 10) instead of footer. The load-more test should still pin that the offline tap toasts "服务器连接失败" and a later tap grows the list from 11 to 12.